When the PTT files are copied into the PTT folder under the chosen root, the settings page always reports success, even if one or more files failed to copy or the copy loop threw an error. Users then believe their files were exported when they were not. The page should be told about a failed copy, so it can show an error instead of a false success. A fully successful copy should keep behaving as it does now. The page already has a failure callback for copying log files, and that is the one it should receive.

CopyPttFilesTask walks owner.fileNames in doInBackground and calls owner.copyFile2 for each entry, writing to dirPath plus the file name. copyFile2 catches every exception itself, logs a warning, and returns nothing. The loop is also wrapped in a catch that only logs. onPostExecute then calls AppSettingsCB.onSuccessCopyLogFilesCB() on the UI thread no matter what happened. So a failure is written to the log, but it never reaches the page.

The smallest fix is to let copyFile2 report whether it worked. It returns false from its catch block and true after the try. The task keeps a private boolean copyFailed. It sets the flag when any copyFile2 call returns false, and also in its own catch. I could instead throw out of copyFile2 and let the task's catch handle it. That would stop the loop at the first bad file. Keeping the per-file try lets the remaining files still copy while the overall result is still marked as failed, which matches how the loop already behaves. A plain field is enough: doInBackground writes it, and AsyncTask runs onPostExecute after doInBackground returns, so the flag is already set when the UI thread reads it. onPostExecute then calls AppSettingsCB.onFailureCopyLogFilesCB() when the flag is set and the success callback otherwise.

Edge cases: if fileNames is empty, nothing fails and success is reported as before. If copyFile2 returns early without an exception on some path inside its try, that return must now give its own value, and a true there counts as success. I should check that path, because it would hide a failure. The copyFile2 signature changes, so any other callers still need a look. Ignoring the return value compiles fine, but those callers may want to use it too. The JS side needs to check that onFailureCopyLogFilesCB exists on AppSettingsCB and handles being called this way.

A test should make copyFile2 fail for one of several files. It should confirm that the other files are still attempted and that only the failure callback fires. A run where every file copies should fire only the success callback, and so should a run with an empty file list.